Across the adapters, including the wizard pager, view lookups still cast the result of findViewById to the widget type even though the method is generic and infers the type. The casts are noise and trigger redundant-cast lint warnings. Remove them everywhere without changing behaviour.

In bindPage, each child of the page is fetched with findViewById and explicitly cast: the ImageView icon, the TextViews for title, description, skip and next, the RelativeLayout next_layout, and the LinearLayout viewPagerCountDots. Since findViewById became generic, the target type is inferred from the variable being assigned, so these casts do nothing. Dropping them leaves the same runtime check, because a wrong type still fails with a ClassCastException at the assignment. I keep each local's declared type, because that type is what drives the inference. Using var or a base View type would break the later calls that need the specific widget.

The same cleanup belongs in the other adapters, like NMapGroupListAdapter, NetworkMapAdapter and ExtenderListAdapter. There the holder fields already carry the types, and the lookups that were already plain View assignments stay as they are. The compile SDK probably needs a look to confirm it has the generic signature. A test only needs to confirm that the wizard pages still bind and render as before.